When the playlist reader fails without throwing, the playlist manager returns null and leaves the status at whatever it was, usually LOADING. Listeners then can't tell a real load error apart from a load still in progress. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Right now the load path only sets a status when the reader is neither cancelled nor failed, or when it throws. In that path FileNotFoundException leads to NOT_FOUND, and another caught exception leads to ERROR_LOADING. If playlistLoader.isFailed() is true, the method returns null and leaves the status unchanged, and the comment says this outright. So a failed read looks like a cancelled one, or like a load that never finished. I'll add a branch after the success branch that sets ERROR_LOADING when isFailed() holds. Cancelled stays as it is, so it still returns null without touching the status. The comment needs to say only cancellation leaves the status alone.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then it keeps going. Code after the if/else chain probably runs on that null playlist. It could overwrite the status or send a second broadcast. Returning right after nulling the playlist stops that. The sibling managers need the same two fixes. Tests should check two things. A failing reader that doesn't throw should leave status ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one broadcast.